Comparisons between a numeric or character value and a missing value give the wrong answer at the boundary. When a missing operand is involved, the comparison is handed to the missing value with the operator reversed, but strictness is lost on the way. For example, x >= missing behaves like a strict test, and x > missing like a non-strict one. Each comparison should keep its exact meaning, so that x op missing always agrees with missing op' x for the correctly mirrored operator.

In NumericValue, when `that` is a MissingValue, each of ge, gt, le and lt delegates to the missing value with the operands swapped. The swap itself is right, but the operator it picks is the strict/non-strict opposite. ge calls that.lt(this), gt calls that.le(this), le calls that.gt(this), and lt calls that.ge(this). Swapping operands only mirrors the direction: a >= b means b <= a, and a > b means b < a. So ge should go to le, gt to lt, le to ge, and lt to gt. The code flips strictness as well, so results go wrong whenever the missing value compares equal to this. The comment on ge even describes the wrong mapping ("missing < x"), so I'll correct it along with the call. CharacterValue repeats the same four mappings and needs the identical fix, or the two value types would disagree.

I keep the delegation approach rather than special-casing missing here, because MissingValue probably owns the rules for how missing orders against real values. The non-missing branches stay unchanged. Tests should cover all four operators with a missing right operand for both types. They should pin down that x op missing equals missing op' x under the mirrored operator, and especially how the outcome splits between strict and non-strict operators when the two sides compare equal.